In the main menu, several items still behave as if they were not built yet. The menu never learns that the driver has a current order. It never offers the waybill file the app has stored. It ignores the driver's auto-start-shift preference.

When the driver asks for the waybill and it arrives without a stored file, nothing happens. The driver gets no feedback at all.

The menu should show the real current order and the stored waybill file, and it should follow the auto-start setting. After the driver explicitly asks for a waybill that has no stored file, the menu should report an error, and only in that case.

Right now the menu repository returns fixed values for several of these members. `observeCurrentOrder` always emits an empty Optional, and `useAutoStartShift` is a hard `false`. `observeWaybillUri` emits a single empty Optional, and `observeWaybillError` never emits. `sendGetWaybill` forwards the request to `wayBillNetwork` and nothing more, so the driver tapping "get waybill" has no visible outcome unless a file appears. The class doc still describes the waybill and the current order as only partly wired.

The data is already available elsewhere. The current order lives in the database through `CurrentOrderDao`, the waybill record and its file URI through `WaybillDao`, and the auto-start flag in `AppPreference`. `useAutoStartShift` simply becomes a getter on `appPreference.useAutoStartShift`. For the current order, I follow the user through `userSource.observeUser()` and `switchMap` onto `orderDao.observeCurrentOrder(user.id)`. I then map the optional entity to its `remoteId`, and the `switchMap` makes a user switch drop the old user's stream. For the waybill file, I map `waybillDao.observeWaybill()` to `Optional.ofNullable(waybillUri)`.

The error stream is the delicate part. `wayBillNetwork.observeWaybillDetail()` may probably emit for reasons other than the driver's request. Turning every detail that lacks a file into an error would pop messages the driver never asked for.

So I keep a `@Volatile` flag, `isWaybillAsked`. `sendGetWaybill` sets it before sending. The first detail that arrives while it is set clears it and goes on to the check. The flag is volatile because the UI probably sets it on one thread while the network stream reads it on another.

The check reads `waybillDao.getWaybill(userSource.getUser().id)` and lets the detail through only when `waybillUri` is null. It then emits `id to readyToClose`, which matches the existing `Pair<Int, Boolean>` shape.

I could have derived the error from the URI stream alone, but that cannot tell "not asked" from "asked and missing". Tying it to the request is the honest signal.

Some things still need a look. First, ordering: if whatever stores the waybill file writes it after the detail event reaches this stream, a successful request would be reported as an error. I need to confirm where the file is saved relative to that event. Second, `getWaybill` is a synchronous DAO call inside `filter`. I should check which scheduler the detail stream emits on, since Room may refuse main-thread queries. Third, `observeWaybill()` takes no user id while `getWaybill` does, so I should confirm both see the same record.

Beyond this class, the constructor gains `WaybillDao` and `CurrentOrderDao`. Injection should pick them up if the DAOs are already provided to the graph, but that needs checking. The class doc should describe the new sources.

Tests should cover several cases:
- A waybill detail with no prior `sendGetWaybill` produces no error.
- After one request, a detail with no stored URI produces exactly one pair with the detail's id and `readyToClose`, and a second unsolicited detail produces nothing.
- A request whose waybill has a stored URI produces no error.
- `observeWaybillUri` reflects the DAO's URI, including null.
- `observeCurrentOrder` emits the `remoteId` of the current user's order, empty when there is none, and follows a change of user.
- `useAutoStartShift` reads the preference each time rather than caching it.